The task router's kinds 0, 1 and 4 still go through static forwarding helpers on ContactDetailActivity, MainRequestController and NewContactListFragment rather than calling the behavior they forward to. Dispatch should reach that behavior directly on the target objects, with identical results, so the forwarders can be retired.

Right now `run()` handles kind 0 with `ContactDetailActivity.updateSelectFolderComment(folder, activity)`, kind 1 with `MainRequestController.runRequestBatterySetup(controller, dialog)`, and kind 4 with `NewContactListFragment.showSearchResults(fragment, list)`. Each only passes the call along. The real methods, `runRequestBatterySetup` and `applySearchResults`, are private today, which is probably why these forwarders exist. I'll make both public and call them on the cast target. For kind 0, the folder-comment logic is exposed on the activity as something the router can get and invoke, probably a Kotlin function-typed property. I'll fetch it from the activity (`argument`) and invoke it with the folder (`target`) and the activity, keeping the existing target/argument roles and casts.

Kinds 2, 3, 5 and the others stay on their current static calls, so only these three branches change. Behavior must stay the same. For kind 1, the `isFinishing`/`isDestroyed` and `isAdded`/`isStateSaved` early returns must still run. For kind 4, the empty-list search state must still appear. Tests should dispatch each of the three kinds and check those outcomes, including that the folder comment still updates.